After a mini game runs and the player comes back to the main game, the main game's local storage reads and writes under the mini game's user instead of the launcher's user. Saved main-game data then seems to disappear. The main game should always use the launcher's user for storage.

In onResume, MainGameActivity resets the shared GameUtil singleton by calling setContext(this) and setAppId(gameid). It never resets the user id. A mini game activity such as MiniGameLandscape is launched with its own "userid" extra and probably writes that into GameUtil. When the main game resumes, the app id is back to the main game's but the user id is still the mini game's. The ls bridge probably resolves its LocalStorageHelp store from GameUtil's app id and user id, so it ends up pointing at the wrong store.

The fix is to also call setUserId(UUtils._openid) in onResume, next to the existing setAppId, so the main game's identity is restored as a whole. I could instead have the mini game restore the old value when it finishes. That would be fragile, so it is better for each activity to claim its own identity on resume. I still need to check that UUtils._openid is set before the first resume.

The test should set _openid to "dev1", store a key through ls.setItem, and pause. It then starts a mini game with "userid" "userA1" and resumes. It checks that ls.getItem returns the value and that LocalStorageHelp for "goodevening_yy"/"dev1" holds the value.